The singleton composables in ComposableSingletonsHotelLandingPaxScreenKt are named lambda_1 through lambda_6. Those names say nothing about what each one draws, so anyone reading the pax screen code or the doc comments has to open each body to learn which one is the drag handle, the spacer or the preview sample. The comments even point at each other by number, which is hard to follow. Each of these composables should have a name that says what it renders. Behaviour and appearance must stay exactly as they are, and every place that refers to them must keep working.

Today the object holds six composable lambdas. lambda_1 draws an Icon from ic_hotel_add, and its doc comment says it reads as "Increase". lambda_2 is a Box of 32 by 4 dp. lambda_3 is a Surface with a RoundedCornerShape(16.dp) and a bare Modifier, and it gets its size from lambda_2, so together they form a drag handle. lambda_4 is a LazyItemScope spacer of 4.dp * 4. lambda_5 builds a HotelLandingPaxScreen with a fixed sample state (three children, a no-op action), and lambda_6 wraps lambda_5 in a full-width white Surface. The names carry none of this. The doc comments also cross-reference by number ("the surface in lambda_3", "Wraps lambda_5"), so anyone reading them has to jump around the file.

I want names based on what each one renders: increaseIcon, dragHandleSizeBox, dragHandle, childAgeListBottomSpacer, paxScreenSample and paxScreenOnWhite. I'm naming the spacer after the child-age list because of how I think it is used, but that still needs checking where it is passed. I'm only renaming, not restructuring. I could, for example, fold the size box into the Surface's modifier, but that would change how the surface is laid out, and the comment deliberately records that the Box alone sets the size. So the bodies stay untouched. Inside the object, the content references in dragHandle and paxScreenOnWhite switch to the new names, and the doc comments are reworded to name dragHandle and paxScreenSample.

These are internal vars, so other files in the module almost certainly use them, probably the pax screen itself and its preview. Each of those call sites has to be renamed in step, or the build breaks. Because they are vars, I also need to look for any code that reassigns them. No test should need to change its assertions. A screenshot or preview test of the pax screen should still render identically, with the 32 by 4 rounded handle, the Increase icon, and the three-child sample on white. That output is what pins down that nothing changed.